The accessors on the patient, evaluation and doctor model classes have names that do not match what they hold. The patient's last and first names go through title and nickname setters, an evaluation's patient id is read with a "duration" getter, and its id is reset with a "time" setter. Tests and the data layer are hard to read and easy to get wrong. Every accessor should be named after the field or database column it carries, and all callers, tests included, should be updated to match.

In this evaluation-start test, the patient helper builds a `Visit` (it goes to `savePatient`) and sets "Durand" and "Marie" through `setTitle` and `setNickname`. It then checks the evaluation's patient id through `getDuration`. The face-start test checks that the evaluation has not been saved yet with `isTimeUnset`. The saved-measurements test resets the id with `setTime(0)` so the second `saveEvaluation` stores a new row. The values are right but the names hide what the tests check. The data layer has the same problem: `cursorToVisit` fills the visit id with `setRecordedAt` and the protocol with `setRemark`, and the doctor content values read country from `getPostcode`, email from `getPhone`, phone from `getEmail`, and so on. Why the class names `Visit` and `ProtocolRecommendation` fit their roles is unclear, but I am leaving the class names alone and renaming only the accessors.

I am renaming each accessor after what it holds: `getPatientId`, `setId`/`isIdUnset`, `setLastName`/`setFirstName`, `getType`, `getProtocol`, the photo getters, and `getLong`/`getInt` on `PrefsStore` in place of the "2" variants. This is a rename only. Each call must keep reaching the same stored value, so every call site has to move together. That means the DAL, `HomeTest`, `BackupRestoreTest`, `VisitTest`, this test and probably the activities as well. The column constants stay as they are.

The tests themselves are the check. The patient-id and type assertions, the "not yet saved" assertion, and the reset-id-then-resave flow must all pass unchanged under the new names. That shows the rename did not move any value to a different column.